AlviTiaManager, which is probably in the app.collection package, cannot be provided by the app's dependency injection graph. Other classes that depend on it, and on the TaskRepository it implements, cannot get it injected. It should be injectable and shared as a single app-wide instance, so its state is not duplicated across consumers.

Today AlviTiaManager is a plain class with a primary constructor that takes an AuthSession (named kidsDailyMissionsManager) and a CoroutineScope. It implements TaskRepository and holds state, since it works with MutableStateFlow and StateFlow. Nothing tells the injection framework how to build it, so the ViewModels being enabled in the DI setup, such as PuzzleLevelViewModel, probably cannot obtain it. The same migration is being applied to RenvoriaListViewModel and ActivityFeedController.

I'll mark the constructor with @Inject using javax.inject and scope the class with @Singleton. A separate provider function would duplicate the constructor for no gain. The singleton scope matters because the flow state must be the same for every consumer. A second instance would split it. The graph still needs bindings for AuthSession and for an app-wide CoroutineScope, probably with a qualifier so the wrong scope is not injected. It also needs a binding from TaskRepository to AlviTiaManager in the module that now imports both. A test should check that two injections return the same instance.